The SSL server transport builder always reports that client certificate validation is off, and there is no way to turn it on. Users who need the server to require and validate client certificates (mutual TLS) should be able to enable this when building the transport context.

Right now the Builder's isClientCertificateValidationRequired() returns a hard-coded false, so whatever reads it when ServerSSLTransportContext is constructed never sees validation requested. The Builder already carries per-instance settings such as randomNumberAlgorithm, JSSEProvider and enabledCiphers, and exposes fluent with* setters like withKeyStore. The gap is simply that this one property has neither state nor a setter.

I'll add a boolean field on the Builder, a fluent withClientCertificateValidationRequired(boolean) setter that returns the Builder, and have the getter return the field. The default stays false because an unset boolean field is false, so existing callers keep their current behavior. I still need to check how the context and socket setup consume this flag, and whether the builder can be populated from the URL, so that a true value actually makes sockets demand client certificates. A test should build with the flag set to true and to false, and left unset, and confirm the getter reports each value.